The excluded-domains check in the SSRF policy validator treats any hostname that merely ends with a listed string as excluded. For example, "notexample.com" matches an "example.com" entry. Only the listed domain itself and its real subdomains should be excluded, so unrelated hosts are not skipped.

Right now doesHostEndsWithExcludedDomains does a plain String.endsWith of the hostname against each entry. That ignores label boundaries, so "badexample.com" counts as excluded for "example.com". I'll keep the loop and the null-or-empty shortcut through WAFCommonUtil.isValid. The match becomes an exact equality, or a suffix test against the entry with a leading dot. If an entry already starts with a dot, I use it as is, so I don't end up with a double dot. Parsing hostnames into labels would also work, but it is more code than this one condition needs. I'll update the javadoc to say the match is on a dot boundary or exact.

There are edge cases. With an entry written as ".example.com", the bare "example.com" does not match; only its subdomains do. Comparison is still case-sensitive, and a trailing-dot hostname isn't handled, so whether callers normalize hostnames still needs a look. Tests should cover an exact match, a subdomain, a lookalike prefix like "notexample.com", a dotted entry, and a null or empty list.